The session helper in FolderMachinesTest builds ASTM frames with a hard-coded "4F" checksum. Real frames need a computed checksum, so these test sessions don't match what instruments actually send. The folder-machine tests should build frames the same way the other ASTM tests do, with correct checksums.

Right now `session` writes each record as STX, then the frame number `(i + 1) % 8`, then the record, then CR, ETX, and a fixed "4F" followed by CR LF. That fixed value is only right by accident, if ever. Any parser that checks checksums, now or later, would reject these frames, and the tests would then fail for the wrong reason. The TCP/IP tests probably already have a frame builder, `AstmFamilyTest.frame`, that takes the frame number, the body, and the terminator. I'd rather reuse it than write a second checksum routine here and risk the two drifting apart.

I pass `records[i] + "\r"` so the record-terminating CR stays inside the checksummed body, and ETX as the terminator. I still need to confirm that `frame` applies the modulo-8 numbering itself, that it adds the trailing CR LF, and that it is accessible from this package. Once it is in, the existing folder-machine assertions should pass unchanged with correctly framed input. That would show the parser handles valid checksums and doesn't depend on the old constant.